The checkout screen's binding exposes its child views under `m`-prefixed names that say little or mislead. `mInfoItem` is the checkout header, `mSearch` holds the two agreement checkboxes, `mListItem` is the payment info and `mButton` is the pay button. The shared toolbar bindings also use `mOption`, `mMenu` and `mTitle`. Readers of the activity and of the Robolectric tests have to translate these names every time. The views should carry plain names that match what they are. Everything that reaches them, including the group-buy checkout, invitation and friends-list tests, should keep working with no change in behaviour.

Today `GenericMallCheckoutActivity` reaches its views through `navBinding`, and the field names do not match the content. It opens the invoice picker from `mInfoItem.headerLayout` and the address page from `mInfoItem.rootLayout`. It reads the two agreements from `mSearch.checkboxOne` and `mSearch.checkboxTwo`. `updateShippingInfo` toggles `mInfoItem.contentLayout`, `noteText`, `titleText` and `totalText`. The group-buy checkout test drives the same paths. It taps `mInfoItem.headerLayout` to pick an invoice, reads `mInfoItem.statusText`, ticks the `mSearch` checkboxes, and checks whether `mButton` is enabled. Nothing here is broken. The problem is that "search" for agreement checkboxes and "info item" for a header are confusing enough to invite mistakes.

The cause is the naming in `ActivityJiuMallCheckoutBinding`. Its constructor takes arguments called `infoItem`, `listItem`, `search` and `root2`, and copies them into `mInfoItem`, `mListItem`, `mSearch`, `mToolbarInclude` and `mRoot`. There is even a comment warning that `mRoot` takes the `root2` LinearLayout rather than `_root`, which goes to the superclass. So I rename at the source. The constructor arguments become `checkoutHeader`, `paymentInfo`, `agreements`, `toolbarInclude` and `rootLayout`, and the public fields take the same names without the prefix. I keep the argument order and types exactly as they are. Whatever constructs this binding then still passes the LinearLayout into the last slot, and `_root` still goes to `super`. With the names plain, the warning comment is no longer needed.

I could add new, clearer fields beside the old ones, or wrap the binding in accessor methods. Either choice would leave two names for each view and keep the confusing ones alive. A straight rename lets the compiler find every caller, so that is the route I take.

The same cleanup applies to the toolbar bindings. The friend-invitation header's `mOption` becomes `option`. In the friends-list flows, `mOption`, `mMenu` and `mTitle` become `option`, `menu` and `title`. Every use has to move with them. That means the activity's invoice, address, agreement and shipping-info code, this test's invoice helper and assertions, the invitation test, and `FriendsListTest`. Anything else that touches these bindings, such as layout binding adapters or other activities that include the same toolbar, probably needs a search too.

The tests are the guard that behaviour did not move. The checkout test should still show that the pay button stays disabled with both agreements ticked but no invoice. After the invoice code `/ABC1234` is chosen, the header status must end with it and the button must become enabled. Pressing the button must create exactly one order. The invitation test should still show the option disabled until a group and a friend are tapped, then enabled, and that pressing it sends one invite and closes the list. In the friends tests, the create-group option must stay disabled until a name is entered.